Several stored entities now use different property names: the message sender, sequence number and subtype; the chat owner cross-reference id; the topic access pair; and the topic's private mute flag. The generated messaging DAO implementation still reads the old names, so the data layer no longer builds. The insert bindings need to follow the new model names. The table columns, their order and the way nulls and booleans are stored must stay exactly as they are, so that existing databases keep working without a schema change.

The DAO implementation holds several insertion adapters. Each one copies fields from an entity into a SupportSQLiteStatement by position. Two of them, for what is probably the message entity, bind the topic id at 1, then `senderId` at 2, `remoteSeqId` at 3 as a long, the date through the converter at 4, then type and `subType` at 6 and 7. The ChatOwnerCrossRef adapter binds `entity.id` into the `id` column. The topic adapter binds `wantAccess?.want` and `wantAccess?.given` at 12 and 13 and `private?.muted` at 14. Another adapter binds the want/given pair at 3 and 4 after a chat user id at 2.

The model classes have had these properties renamed: `senderUserId`, `seqId`, `subtype`, `chatUserId`, `access`, and `privateData` with a `mute` flag. Every old accessor is now a compile error. The fix is to point each binding at the new property and touch nothing else. The SQL strings, such as the `INSERT OR REPLACE INTO ChatOwnerCrossRef (id, chatId)` statement, keep their column names. The bind indices, the null checks and the converter calls also stay as they are.

I could instead keep deprecated getters with the old names on the entities, or rename the columns to match. The first leaves two names for each field and hides the rename. The second needs a Room migration and a bumped schema version for what is only a Kotlin naming change. Updating the accessors avoids both, and the stored layout stays the same.

The null handling has to keep working. A null `access` still binds two NULLs, and the read side turns that pair back into a null Access. A null `privateData` still binds NULL at 14, and a present mute flag is still stored as 1 or 0. `seqId` is still widened with `toLong()`, so its type is probably still an Int. The `_tmp` local names such as `_tmpSenderId` and `_tmpMuted` can stay. The comments above the want/given binding still say "wantAccess" and should probably be updated to say `access`, so they don't describe a field that no longer exists.

The read paths of this DAO probably build these entities from cursors and will also need the new constructor parameter names. Any query mapping or relation code that refers to the old names still needs a look. A test should insert each affected entity and read it back, checking that sender, sequence number, subtype, the cross-reference user id, the want/given pair and the mute flag round-trip. It should also cover a null access and a null private block coming back as null, and it should check that rows written before the rename still read correctly.